The signature transform screen does not build. The activity imports helpers that do not exist in the project. It also calls members whose meaning is unclear, such as g() on the action bar and a few letter-named loader calls. Several view-binding properties it uses do not match the generated binding. I want the activity to compile against the real AndroidX, OpenCV and project APIs. It must keep its current behaviour: hidden action bar, one-based page label, container margins, preference-controlled panel visibility, NO_CROP propagation from the first page, and OpenCV initialisation on resume.

Today `SignatureTransformActivity` does the following. It sets its content view and makes the page label invisible. It intends to hide the support action bar and obtains a `ViewModelProvider.Factory` from a dependency provider. It paints the image container white and gives it margins derived from `radiusPx`, then waits for the first global layout to build a `PageBatch` and call `viewModel.setup`. The first page is shown after that. A stored boolean under `SessionState.currentKey` decides whether a panel is visible, and a missing key means gone. In `onResume` the activity loads OpenCV, or calls the callback directly with 0 when it is already available.

None of this compiles. The imports `common.OpenCvLoadCallback`, `di.DependencyProvider`, `compat.ContextColorCompat`, `prefs.PrefsProvider` and `scopes.LifecycleScopes` do not resolve. Neither do calls like `com.facebook.appevents.g_2.d().i`, `org.opencv.android.g_2.b()` and `supportActionBar?.g()`, whose meaning is unclear. The binding exposes `titleText`, `bottomCard`, `contentContainer` and `bottomPanel`, not `tvPage`, `flImageContainer`, `adView` and `polygonView`. `document.pages` is apparently not typed as `CropData` either, so reading and writing `cropMode` fails.

My fix is to point each name at the real API. For three old names, each used once, I import the real type under an alias: `OpenCvLoaderCallback as OpenCvLoadCallback`, `javax.inject.Provider as DependencyProvider` and `ContextCompat as ContextColorCompat`. That way the call sites stay untouched. The sibling scan activities use the same aliasing pattern, so the code stays consistent. Where a direct call reads better, I use it: `PreferenceManager.getDefaultSharedPreferences`, `lifecycleScope`, `OpenCVLoader.initDebug()` and `OpenCVLoader.initAsync(OPENCV_VERSION, …)`. I could instead write thin wrapper classes under the old package names, but they would only forward calls and add files that someone has to maintain. The factory comes from `PdfManager.sharedConfig.viewModelFactoryProvider`. The bare `PdfManager.Companion` statement becomes `PdfManager.featureEnabled`, and I still need to check that both members exist on `PdfManager`.

A few edge cases need care. The `CropData` casts on pages throw `ClassCastException` if any page is some other type. That is the assumption the old untyped access already made, so the casts make it explicit rather than new. The same applies to casting `bottomPanel` to `PolygonView`, and the existing layout-params cast still requires a `ConstraintLayout` parent. The `NO_CROP` propagation still triggers only when `index == 1`. The preference default stays false. The OpenCV branch keeps its shape: if the debug init fails it loads asynchronously, otherwise it calls `onManagerConnected(0)`, so it still runs on every resume.

Other things have to line up. The layout must actually define `titleText`, `bottomCard`, `contentContainer`, `bottomPanel` and `overlayContainer`. The build needs the androidx.preference and lifecycle-runtime-ktx artifacts, plus OpenCV's `OpenCVLoader`. The scan and signature-scan activities and the app initializer already point the same kinds of names at the real APIs, so this file gets the same treatment.

An instrumentation test should cover the following. Launch with a three-page `MIRONOR_DOC` batch and check that the label is formatted by `R.string.page_of` with 1 and 3. Check that the action bar is hidden. Check that `contentContainer` is visible when the preference is true and gone when it is false or missing. Check that moving to index 1 after the first page is `NO_CROP` sets every page to `NO_CROP`, and that other crop modes on page one leave the pages unchanged. Check that the global-layout body runs only once, so setup and the return to page 0 do not repeat on later layout passes.